KLineSettingToggleView no longer builds, because the view IDs in its layout have been renamed and its binding no longer has toggleLayout, ivTip, ivCheck or tvTitle. The toggle needs to work again as before. A tap flips its checked state, the check icon shows only when it is checked, the optional tip icon opens its listener, and setText sets the title.

Right now the view reaches its children through binding fields named toggleLayout, ivCheck, ivTip and tvTitle. The clickable container flips `checked` and shows the selected state. The check icon's visibility follows `checked`. The tip icon is hidden when the resource id is 0 and otherwise shows the image and forwards clicks to tipClickListener. The title is set in setText. The binding's IDs have changed, probably along with a wider rename that is also touching other screens' bindings. The fix is to point each reference at the new generated field: contentView for the container, icon1 for the check, icon2 for the tip and title for the text. I could rename the IDs back in the layout XML instead, but the other call sites have already moved to the new names, so I'll follow them.

Before I change anything I need to confirm from the layout which field is which. If icon1 and icon2 are mixed up, the tip image would end up on the check slot, and the code would still compile. Behaviour should not change at all. A test should check that a click toggles isSelected and the visibility of the check icon, that a tip resource of 0 hides the tip view, that a tip listener set after the icon still fires, and that setText updates the title.